Opening a room-events deep link lands on the wrong building. These links carry three comma-separated fields (app, building, floor), but the activity takes the last field, the floor id, as the building id. It then loads the wrong building or none at all. The building id has to come from the middle field.

The map view's internals have also been reorganised: the building layer, the shared-user position and sheet types, and the event-list setters have changed. The activity needs to build against them while still showing a shared user on the right floor and listing events as before.

In the branch for showRoomEventsAction, buildingId is set to everything after the last comma of linkParams. The other branches, such as the owner one, really do want the trailing field, so this line looks copied from them. For a link shaped "app,building,floor", the trailing field is the floor, so the building lookup gets a floor id. The fix is to take the text between the first comma and the last comma. I'll use indexOf for the start and lastIndexOf for the end, and leave a short comment describing the link shape. I considered splitting on commas and picking element 1. I'm staying with substring because the neighbouring branches all use substring and lastIndexOf, and this keeps the parsing style consistent.

There is one edge case. If a room-events link ever arrives with only one comma, indexOf plus one is greater than lastIndexOf, and substring throws. Before this change such a link produced a wrong id; now it produces an exception. I need to check what the surrounding parsing does on failure, and whether a malformed link is caught or crashes the activity.

The rest of the change follows the map view's refactor. The shared-user path now reads view.floorMapLayer and not the old buildingView field. That layer exposes its building as building2, so I resolve the floor from building2.Floors using the index returned by getFloorIndexByFloorId. Then I match it by Id against floorViews. The layer documents that the two lists stay aligned after reloadFloors, so indexing one by the other's position still holds. The position type becomes SharedUserPosition. The floor view call is now showProfile. The bottom sheet is constructed as SharedUserView with the same arguments as before. userProfile may still be null for links with five fields or fewer, and that was already the case, so I'm not changing it.

setBuildingEvents and setOwnerEvents now appear to take an ArrayList, so I cast objects at both call sites. The cast is raw and unchecked. It only works if the loader actually hands back an ArrayList, which I should confirm, because any other List would fail at runtime. The single-result path calling onEventSelected stays the same.

A test should parse a room-events link such as "app,12,34" and assert that buildingId is "12", tourId is empty and ownerId is empty. The owner branch should still yield the trailing field. For the shared-user link, a check should confirm that the profile is shown on the floor view whose floor Id matches floorId, and that multi-event results reach the list setters without a cast failure.